The assessment list's progress rows can be wrong. A unit's row only counts answers filed directly under that unit, so a unit with subcategories under-reports its questions. The bracketed count follows answers given rather than the questions the unit holds. After the user answers questions and comes back, the rows also keep their old percentages and pie charts until the list is rebuilt. The rows should cover every question in a unit and its subcategories, and the overall row every question. The host screen should be able to redraw the rows on demand. The adapter must also build against the current repository, chart and time-formatting calls.

Today `bindUnit` fills `records` from `LocalRepository.getAllAnswers` for the id 0 row and from `LocalRepository.getUnitAnswers(context, unit.id)` for every other unit. It then totals `timeList` and `correctlyAnswered` from those records. It builds two pie slices, correct against incorrect or correct against `R.color.light`, or one full slice when nothing has been answered. The extra-info line reads "75% - ", the formatted total time, then the record count in brackets. Counting only a unit's own answers leaves out questions that sit in its subcategories. The bracketed number is therefore the count of answer records, not the size of the unit.

The fix is to source the rows from the question lists. The id 0 row uses `getAllQuestions`. Other rows use `getAssessmentQuestionsWithSubcategories`, the same call the new custom-assessment builder uses to gather a unit's questions. That way a row's numbers match the questions the user actually gets when starting that unit. I am not adding a separate subcategory walk inside the adapter, because the repository already offers one and a second path could drift from it. I assume these calls return `AnswerRecord` items, since `records` is typed that way, but that needs a check. The correctness and time totals now rest on what each question record carries. A question never answered should add nothing to `timeList` or `correctlyAnswered`, and `hasAnswers` needs to stay false for a unit whose questions are all untouched. I still need to confirm both in the part of the method that computes them.

For staleness, I'm adding a public `refresh()` that logs and calls `notifyDataSetChanged()`, so every row rebinds and recomputes its progress. The host fragment can call it when it resumes after a quiz. Recreating the adapter would also work, but it would throw away its state for a simple redraw. Which screen calls `refresh()`, and when, is still a separate change to look at.

The rest is keeping the adapter in line with the utilities it depends on. Other classes are moving to `app.util`, `app.chart` and `app.model`, and the flashcard count call is being renamed. Here `PieSlice.setPercentage` becomes `setValue` and `TimeFormatter.formatDuration` becomes `format`. The adapter's imports probably need the same package move; I should check them. Pie slice values stay as percentages summing to 100, so the chart's proportions should not change. I need to confirm that `setValue` is treated proportionally and not as absolute degrees.

A test should check three things. A unit with subcategories shows a bracketed count equal to the question count from `getAssessmentQuestionsWithSubcategories`. The id 0 row matches `getAllQuestions`. A unit with no answered questions gets the single full slice and only the bracketed count. After recording an answer and calling `refresh()`, the percentage and slices for that unit change.